The project's generated-message base type has taken on a new name. Code still calls the old name, GeneratedMessageLite, for parsing, building and list copying. Every caller, including the receiver that parses the onDatagramSentRequest extra, needs to refer to the current base type so the project compiles and stays consistent.

In DatagramSentReceiver, the byte array from the "onDatagramSentRequest" intent extra goes through the static parseFrom on GeneratedMessageLite, using DatagramSentRequest.DEFAULT_INSTANCE. The result is cast to DatagramSentRequest. The base class is now ProtoMessage2, and its builder type is MessageWrapper2, so this call has to point at the renamed class. I only change the class qualifier. The arguments, the cast, the null check on the extra and the later default-status fallback all stay as they are. The fallback is what gives an absent extra its default status; an empty extra parses as the default message.

This is a wide rename and not a local fix. Other callers move with it: builders become MessageWrapper2, built results and mutableCopy/E calls use ProtoMessage2, and LocationPairFactory's source field takes the new type. Any leftover GeneratedMessageLite reference across the project still needs a search. A test should confirm that a serialized DatagramSentRequest round-trips through the receiver, and that a missing extra still produces the default status.